Building the additional-input form crashes if a saved value for a summing field ("multiplier_calculate_sum", its threshold variant, or "multiplier_calculate_sum_option") holds text that is not a valid number. A bad or badly formatted value should count as zero toward the sum, so the form still renders and totals keep working instead of crashing the screen.

The container fills sumAdditionalInfo with model.value.toDouble() whenever the value is not empty. An empty string already maps to 0.0, but any other string that fails to parse throws NumberFormatException, and nothing catches it while the view is being built. The same call is repeated in three branches: the plain sum, the threshold sum and the option sum. I'll switch each to toDoubleOrNull() with a 0.0 fallback, which matches how empty values are already handled. I prefer that over wrapping each branch in a try/catch, because a try/catch would skip the put and calculateValue() call for that model and leave the total inconsistent.

The child views parse the same value. JJUAdditionalInputMultipleSum checks value.toDouble() != 0.0, and that check gets the same fallback. Its prefill calls, and the prefill calls in MultipleSumThreshold and WithWatcherLinearLayout, already catch ParseException, so I'll add NumberFormatException to those catches. A test should build the container with a value like "abc" in each summing type and assert that no crash occurs and that the entry contributes 0.0 to the total. It should also check that valid numbers still add up as before.